The icon list observer, like several other response handlers in the app, is written against an interface with unclear names. The callbacks are called c() and a(). The two a() overloads differ only by parameter type, so it is hard to tell which one handles a value and which one handles an error. The null-check helper and the logging helper are also imported under unclear names. I want these handlers on the standard RxJava Observer contract (onCompleted, onNext, onError), the Kotlin Intrinsics helpers and the project's LogUtil. Their behaviour must stay exactly as it is now.

IconListObserver implements p<IconInfoListModel>, imported from j. In c() it logs and calls hideLoading on the activity. In a(IconInfoListModel) it returns early unless both the model and IconListActivity.getAdapter are non-null. Otherwise it calls setData with findList(), then reset(), then the notify step, and each adapter fetch is followed by Intrinsics.a() as a null guard. In a(Throwable) it calls Intrinsics.b(th, "e"), logs under the "IconListActivity" tag and prints the stack trace. The logic is fine. The trouble is that j.p, d.c.b.Intrinsics and the single-letter methods say nothing about what they do, and LogUtils probably is not the helper the rest of the code uses. Other handlers import com.dralalio.app.android.utils.LogUtil.

BaseSubscriber, the chat callbacks, FunctionsCallback, BloggerModelSubscriber and ForumContentLoader are all moving to rx.Observer at the same time. That means this class has to move with them. If it kept implementing j.p, it would no longer fit wherever IconListActivity subscribes it. I could wrap the old interface in an adapter or alias it. But the other handlers move straight to the library type, so I'm doing the same here and keeping the project on one convention. The Kotlin helpers map across by name: Intrinsics.a() becomes throwNpe(), and b() becomes checkParameterIsNotNull with the same "e" label.

The behaviour has to be carried over unchanged. A null model or a null adapter still leaves the list and title alone. The throwNpe guards stay even though the outer check makes them unlikely to fire. The order setData, then reset, then notify has to stay, so the redraw sees the new groups. onError still only logs and does not hide the loading indicator.

Beyond the handlers shown here, the place IconListActivity subscribes this observer probably needs a look, to confirm it now hands over an rx Observable. Any leftover LogUtils imports elsewhere would need the same rename. Tests should pin down four things. onNext with a model passes findList's result to setData, then reset, then notify. A null model leaves the adapter untouched. onCompleted calls hideLoading. onError leaves the list and title as they were.